Image loading in the upload-transfer screen, and in several CRM and subscriber screens, goes through a small in-house wrapper built from ImageLoader, ImageOptions and DateValue. It duplicates what Glide already offers, and it spreads a second loading API across the app. Thumbnails should load directly through Glide and behave as they do today: the same placeholder, the same cache signature taken from the URL's query part, and local URIs loaded as before.

In the picture grid adapter of UploadTransferInformationActivity there are two cases. If a picture has a local Uri, it loads straight into holder.overlayImage. Otherwise it loads the server path, with options that set a cache signature and the no_photo_bg placeholder. The signature is a DateValue built from a string taken from the path, or an empty string when there is none. That signature probably keys the cache to the URL's changing query part, so a new token does not match the old cached image. The whole flow goes through the unnamed ImageLoader, ImageOptions and DateValue types. I want to drop them in favour of Glide itself.

Glide has a direct equivalent for each piece. RequestOptions replaces ImageOptions, ObjectKey replaces DateValue as the signature, and Glide.with replaces ImageLoader.with. I map the wrapper's apply step to applyDefaultRequestOptions on the request manager, then load and into as before. I keep the signature string and placeholder exactly as they are and change only the API underneath. The wrapper spelled the same steps differently in different places: apply, applyOptions, options, setDateValue and setPlaceholder. So every caller converges on the same Glide calls, including CrmCustomerAddFollowUpActivity, the CRM follow-up adapters, CrmFollowHistoryAdapter and SubscriberDetailAdapter. The unused unnamed imports go away in each of those files.

A test should check three things. A local Uri still loads without options. A server path gets the no_photo_bg placeholder. The signature uses the same string as before, including the empty case. Default options set on the activity's request manager may carry over to later loads from that manager. I still need to check whether that matters for the local-Uri branch.